The encounter API interface declares every endpoint (create encounter, fetch encounter details, ICD/CPT details and deletes, reason-for-visit lookups and creation, and create-with-mode) with a return type named `m_2`. It is unclear what that type is, and it does not match the other API interfaces, which are moving to RxJava 3's observable type. Callers cannot tell what they get back, and the mix of stream types across interfaces makes the networking layer hard to follow and maintain. Every encounter call should return the standard RxJava 3 observable, consistent with the rest of the API layer.

Right now every method in `EncounterApi` returns `m_2<...>`, imported from `qq.m_2`. The Retrofit annotations (`@POST`, `@GET`, `@HTTP` with DELETE and a body, `@FormUrlEncoded`, `@Field`, `@Path`, `@Body`) already come from `retrofit2.http`, so the odd piece is only the reactive return type. Other interfaces moving in the same direction, such as `SupportApi`, `EncounterUpdateApi` and the template and alert APIs, now import `io.reactivex.rxjava3.core.Observable`. Callers like `SignupCallback`, `LoginErrorHandler` and `ForgotPasswordActivity` hold `m_2` values too. Those call sites are changing to `Observable` in this same round, so the encounter interface has to match or its results will not fit them.

I'm choosing `Observable` and not a narrower type like `Single`, even though each endpoint returns exactly one response. The sibling interfaces use `Observable`, and the alert API documents its methods as cold Observables. Switching these calls to `Single` would force changes in every subscriber chain that consumes them. Keeping one stream type across the API layer is the point of this work. So the swap is purely in the type: the same generic response types (`EncounterResponse`, `EncounterDetailsResponse`, `IcdCptResponse`, `ChangePasswordResponse`, `SuggestionsResponse`, `AddSuggestionsResponse`), the same paths, and the same parameters and annotations. That includes the two `@Path(..., encoded = true)` parameters and the two methods that post to `/api/doctodoor/encounter`.

For this to work at runtime, Retrofit must have an RxJava 3 call adapter registered wherever the client is built. If it only has an adapter for the old type, every call on this interface will fail when it is made. That builder still needs a look. Anything else in the project that still references `qq.m_2` for encounter calls will stop compiling, which is useful, because the compiler will list the call sites I have to update. The subscribe and dispose helpers used on these streams need checking as well, since they may rely on methods that existed only on the old type.

A test should create the service through Retrofit against a mock server with the RxJava 3 adapter. It should check that each method returns an `Observable` that emits the parsed body. It should also confirm that nothing is sent until subscription, that `createEncounter` and `createEncounterWithMode` send form-encoded fields to the same path, and that the two DELETE calls still carry a JSON body.